Voting on a submission can crash the app when the submission's view holder is not present. Voting should still change the vote and redraw the arrows in that case. Separately, copying a message fails when the selection was made backwards, that is, dragged from end to start, and it should copy the selected text.

In the downvote and upvote click handlers, the code calls submission.downvote() or upvote(). It then calls submissionViewHolder.updateScoreAnimated(submission) with no guard, and then setVoteStateAnimated. When the listener fires and submissionViewHolder is null, that call throws. The model has already changed by then, but the arrows never get redrawn. I'll wrap only the score update in a null check. The vote change and setVoteStateAnimated still run, so the arrow state stays in step with the model. I still need to look at where submissionViewHolder is assigned to see when it can be null.

In the copy handler, getSelectionStart can be greater than getSelectionEnd when the selection runs backwards. text.substring(start, end) then throws. Swapping the two by hand would work, but taking Math.min and Math.max as the bounds is simpler and keeps the start != end check as it is. Tests should cover a reversed selection, which should copy the same characters as the forward one, and a vote made with no view holder, which should not crash.